Tween calls across the screens and actors pass bare integers as tween types, e.g. 4 for alpha, 2 for y position, 5 for rotation. Comments have to explain what each number means. I want the tween type at each call site to say what property it animates, so readers don't need to guess or cross-reference the accessor.

In MenuScreen the layout fade-in calls Tween.to(layout, 4, 0.5f), and a comment explains that type 4 means alpha. PlayScreen and GameOverScreen use 2 for the y slide, and KitCell uses 5 for the rotation shake. These numbers only mean something to the accessor that reads them. A typo would still compile and quietly animate the wrong property. Named constants on ActorTween make each call site self-describing and keep the meaning in one place. The values have to match what the accessor already handles: ALPHA for 4, POS_Y for 2, ROTATE for 5. ActorTween probably needs a look to confirm that.

I'll update every such call together. Each file gets the import, and the comments drop the "type N" wording but keep the description of the motion. Durations, targets and easing stay the same. A test should check that each constant equals its old number, and that the accessor still maps it to the same property.